On screens whose pages are event lists, each list's scroll behaviour (such as reporting scrolling so the floating add button reacts) is set up again every time the adapter binds that same list. The repeated setup probably stacks duplicate scroll handling on a list. Each page list should be wired to the fragment exactly once. After the adapter is cleaned up, fresh lists should be wired normally again.

Right now, whenever the adapter has a fragment and a non-null listView, it calls fragment.setupScrollListeners with the content view, the list, the floating button when hasFab() is true, and the pager only while pagerListenersSet is false. The pager already has a once-only guard, but the list does not. Every call for a list that is already wired goes through the setup again. A single boolean like pagerListenersSet won't work here because one pager holds several lists. So I'll keep a set of lists that are already wired and only call setupScrollListeners when adding the list to that set succeeds. That keeps it to one check in the existing condition. I'll back the set with a WeakHashMap through Collections.newSetFromMap, so page views the pager throws away don't stay in memory.

The cleanup method that clears emptyViews, nulls pagerView and resets pagerListenersSet must also clear this set. Otherwise a rebuilt screen that happens to reuse a view would skip wiring. Some fragments also change what they hand to their list adapters (pageHolder instead of listener), and that still needs checking against this adapter. A test should confirm two things. Binding the same list twice calls setupScrollListeners only once. A different list, or the same list after cleanup, is wired again.